SDK init has a test for requests that fail outright, but nothing checks what happens when the server answers with a non-2xx status. Such a reply should be reported to the caller as the same network failure, not read as a real init answer.

The existing case in StartJobsTest runs init against a file with no channel and expects one state of 1 and the message "网络请求失败，请稍后重试". It says nothing about a reachable server that returns an error status. If the init presenter parsed such a body as a normal answer, the game could get a strange error or a wrong result instead of a retry hint. Only this test file changes, so the job is to pin the current behaviour, which I still need to confirm really treats non-2xx as failure.

Inside the same try block I reload the config with LoadConfig.loadConfigJson(game) so the host is valid again. Then I point HttpUrlConstants.URL_SDK_INIT at SDK_BASE_HOST plus a path like "/sdk/none" that should return not-found. I call InitPresenterImp directly with a fresh Result, wait for it to arrive, and assert that its data equals the earlier failure data. That keeps the expected message in one place. The finally block reloads the config, which probably restores the init URL for later tests. That reset should be checked.